The auth mark id arrays in AuthMarkIds still refer to the drawable ids through DrawableResourceIds. Elsewhere in the project that holder is being renamed, so this class no longer lines up with the rest and may stop compiling. The colour arrays should point at the renamed drawable id holder. Their order and values stay the same.

AuthMarkIds defines four public static int arrays: purpleAuthMarkIds, redAuthMarkIds, yellowAuthMarkIds and blueAuthMarkIds. Each holds two drawable ids, read today from DrawableResourceIds. The class comment fixes the layout: index 0 is the 24 variant and index 1 is the 36 variant, in every colour. The drawable id holder is now being referenced as DrawableIds, so every reference here has to move with it. I could leave a forwarding alias under the old name, but that keeps two names for the same ids. A straight rename of the qualifier is simpler and leaves the field names untouched.

The thing that must not change is the 24/36 order in each array, since callers probably index into these arrays by position. I should check that DrawableIds actually declares all eight fields, from kk_level_auth_mark_purple_24 through kk_level_auth_mark_blue_36, and search the rest of the project for remaining DrawableResourceIds references, including further down this file. A small test should check that each colour array has its 24 id at index 0 and its 36 id at index 1.